The main screen's view model no longer fits the rest of the app. It still uses the old untyped base class, injection annotations and use cases that other screens have moved away from. Its Sentry calls use names that do not match the library's documented API. A stream deep link that fails gives no readable message. The view model should follow the same typed state-and-event pattern as the other screens. On start it should ask for notification permission and upload frames left from an interrupted broadcast. Failed deep links should end loading and show a specific, localized reason.

Today `MainViewModel` is an internal class with an `@Inject` constructor. It extends a `BaseViewModel()` that takes no type parameters and depends on `StreamEventsUseCase` and `TrackExitAppUseCase`. The payments and photo-publishing view models now extend `BaseViewModel<State, Event>(initialState)` and use plain constructors. The main screen is the odd one out, so I move it to `BaseViewModel<MainLoadingState, NavigationEvent>` starting from `MainLoadingState(false)`. Loading then lives in typed state, and navigation, errors and logout go through one event type. I drop `@Inject` and make the class public. Whatever builds view models now probably needs a public constructor it can call directly, and the DI setup for this class still needs a look so that it passes the new arguments.

The dependencies change to match the use cases the project now offers. Stream lookup goes through `FindStreamById`, exit tracking through `TrackExitApp`, and I add a `ResourceProvider` so the view model can turn string resources into text itself. I also take the socket manager and `UploadPendingFramesUseCase`. The upload use case arrives under the parameter name `settings`, which is unclear for what it does, but it is only invoked once, in `init`. `init` sends `RequestNotificationPermission` so the screen asks as soon as it opens. It calls `setSentryUserId()`, which is probably the function that loads the profile and puts the user id on the Sentry scope. Then it launches the pending-frame upload, so frames left by an interrupted stream are not lost. The fragment has to handle the new permission event, and that still needs checking.

For deep-link failures, an enum keyed to string resources keeps the set of reasons closed: not exists, is over, and a common fallback. I could instead have passed raw exception messages from the lookup. That would surface backend or network text instead of localized wording. The helper clears loading before it sends the error, so the error never appears over a spinner. It wraps the resolved message in an `Exception` only because the `Error` event, imported as `ErrorState`, carries a throwable. Nothing throws it. The three string resources must exist. I rename `callRedirectToStream` to `redirectToStream`, so every caller has to be updated.

The Sentry calls `Sentry.a(...)` and `Sentry.c().l { ... }` use names that are unclear and are not the library's documented entry points. I replace them with `Sentry.captureMessage` for the launch-check and logout failures and with `Sentry.configureScope` for setting the user. The logout path keeps its behavior: on failure it reports to Sentry and still sends `LogoutEvent`, so a failed server logout never leaves the user stuck in the app.

The launch-app tracking result is now passed as `it == true`. The use case probably yields a nullable Boolean now, and this treats null the same as false instead of failing to compile or crashing. That is a deliberate edge: an unknown answer must not trigger whatever the true branch of `handleULaunchAppResponse` does.

Tests should pin down these points. Construction emits `RequestNotificationPermission` and invokes the pending-frame upload once. For each deep-link error reason, loading goes false before an `Error` event whose message is the resolved resource string. A null launch-check result is handled like false. A failed logout still emits `LogoutEvent`. A test that the initial state is not loading guards the typed base class migration.